The chat input has no way to speak to the agent. I can only type or attach files. I want to dictate into the text field, and I want to hold a button to record a voice note that sends when I let go and is dropped if I drag away. While I record, I need to see that recording is on and for how long.

Two related gaps should be fixed too. Tapping a pending attachment chip removes it, so I can't check an image, video or Markdown file before sending. And my own sent messages never show what I attached.

Today a UserMessage renders as one accent-coloured box holding only UserBubbleText, so any files sent with the task vanish from the transcript. In InputBar, `send` submits through chatController.submitTask with the typed text and the pending `attachments`, and only when one of them is non-empty. Each attachment chip removes its file on any tap, and the close icon is decoration only. The row holds the add button, the text field and the send button, with nothing for audio.

For the bubble I'll switch the Box to a Column. It shows the text only when `item.content` is not blank, so a message that is just a voice note has no empty line. Below that goes attachmentCardList with `isUser = true`, built from `item.attachments` through attachmentOf and remembered per item. The card list already draws audio as a voice pill and now opens its own preview for previewable kinds, so the bubble gets both for free.

The voice note has to go out at once, together with whatever is typed and attached, not wait in the chip row. So I'll turn the send lambda into `sendWith(note)`. It appends the note to `attachments`, counts a non-empty note as enough to submit, and clears the field and attachments as before. Plain `send` becomes `sendWith(emptyList())`, which keeps one submit path and one mode-selection rule. The voice controls run inside a pointerInput loop that holds the callbacks from its first composition. That is why they read the text and `sendWith` through rememberUpdatedState rather than capturing them directly. Without that, a note sent after typing would carry stale text, or dictation would append to an old value.

VoiceNoteButton owns an AudioRecorderHolder and a RECORD_AUDIO permission launcher. Its gesture loop is keyed on whether permission is granted, so the handler restarts once the user allows it. handleVoiceRecordGesture handles hold, release-to-send and drag-to-cancel. When recording starts, a LaunchedEffect runs ElapsedTimer. When it stops, `elapsed` goes back to 0, so the next recording doesn't start from the old count. Disposing the button discards the holder, so a half-made recording doesn't outlive the screen. The `recording` and `elapsed` state live in InputBar, so the indicator can sit above the row in a dark rounded box. Dictation goes through VoiceInputButton, which is disabled while `busy` and appends the recognised text to the current text.

For chips, a tap on a previewable attachment (image, video or `.md`) opens AttachmentPreview. A tap on anything else still removes it, as it does today. The close icon gets its own clickable and the `strings.remove` description, so removal always works. On the engine side, the attachment's path now goes into the prompt context. The first image and first audio file are sent as `_image` and `_audio_data`, attached only to the message just asked. attachmentOf and previewable are shared with the card list. I still need to confirm that `UserMessage.attachments` carries the paths the engine expects, and that the new string keys exist in every language.

Tests should pin several things. A note with empty text and no attachments still submits, and it submits alongside any typed text. A bubble with blank content and one attachment renders only the card. A chip tap previews an image but removes a plain file, and the close icon removes either kind. `elapsed` returns to zero after recording ends. Dictation that arrives after further typing appends to the newest text.